The application lowercases file paths it collects, stores and displays. The result is that listings, favourites and stored roots lose their real capitalisation, which is wrong on case-sensitive file systems. Paths should keep their case. Text filters such as the "ends with" and "containing" ones in the duplicates view should still match regardless of case, so filtering does not stop working.

Today the duplicates-view filters lowercase only the user's response. The filename taken from each list line with line.substring(6, line.length() - 1) is compared as it stands, and the old comment admits that names with capitals only match lowercase input. That worked because the paths feeding this list were lowercased when collected. I am removing that lowercasing so real case is preserved. Once I do, mixed-case filenames would stop matching both the hide filters (mi4 and its siblings) and the show filters (mi8 and its siblings).

Fixing this at comparison time keeps storage faithful. The alternative is to keep lowercased data, which is exactly what I'm removing. So I lowercase the extracted filename in both loops and update the comment. The list entries themselves stay untouched, so removal still acts on the real rows. The confirm-list handler and the favourites matching in other listeners need the same treatment. The regex in the collection code probably needs a case-insensitive flag; I should check how it is compiled. A test should confirm that input "PDF" matches "Report.pdf" and "report.PDF" in both the hide and show filters, and that the displayed names keep their case.